The find-and-join-groups test stops once the join application has been sent. It never checks what the user sees after joining. Opening a joined group from the list should lead to its home page with publishing on offer. The test should confirm this so that a broken post-join view gets caught.

Today FindAndJoinGroupsTest stops after it reads the applies recorded by the server. It asserts there is one, that its groupIds hold "301", and that its content is the greeting. So the flow ends at the request. No test shows that, once the server reports the user as a member, tapping the group takes them into it and the group treats them as a member. Companion tests are growing the same way, checking the reloaded state after an action ("已报名", "已投票"), so this test should follow suit.

I'll click the first child of the ListView `lv` and take the next activity with AppHost.next(list). Then I'll wait with AppHost.waitFor until AppHost.answered(home) reports that the group's data has loaded. After that I'll assert that tv_publish reads "发布". Waiting first matters, because the label probably depends on the loaded response, and reading it too early would give a flaky result. The cast to TextView needs the android.widget.TextView import. The row at index 0 is assumed to be the joined group. I still need to check that the list order and the server's membership state make that true.